The request classes no longer fit the rest of the codebase. They import DataSource from the cache package root, but it now lives nested in Fetcher, and their Result types override getFrom although the shared result contract now calls the accessor getSource. BaseRequest and its subclasses also expose members under odd suffixed names such as callback$p_box_release, which callers must spell awkwardly. StringTask should compile against the current contract and expose plain names.

StringTask imports com.sysatro.cache.DataSource, and its Result overrides getFrom(). That accessor feeds equals, hashCode and toString. The task's entry point is callback$p_box_release(Object...), which reads the callback listener and builds a Result from the arguments. Because getFrom carries @Override, the supertype must declare it. That type has probably moved to getSource() alongside DataSource becoming Fetcher.DataSource, so this file no longer matches what it overrides or imports. I don't know why the callback entry point has that suffixed name, but BaseRequest.callTask's runCallback is moving to a plain callback(...) call, so the override here has to move with it.

My plan is to change the import to com.sysatro.cache.Fetcher.DataSource, rename getFrom to getSource, and rename the callback override to callback. I'll keep the backing field named from and leave the toString label as "from=". Renaming the field gains nothing, and changing the string would alter visible output for no reason. The equals and hashCode logic stays the same apart from the accessor it calls. StreamTask, MapTask and BitmapTask take the same edits, and BaseRequest's accessor and callTask renames belong in the same change. Any other callers of the old names still need a search, because the build is the only thing that will catch them all.

A test should check that two Results with equal url, headers, source, code and content are equal and hash the same. It should also check that toString still contains "from=". Finally, a task built through callTask should end up invoking the listener via the renamed callback.